The project carries its own flat-mapping Single, FlatMappedSingle, that duplicates what RxJava 3 already ships. Call sites such as the temperature setpoint flow should use the library's flat-map Single instead. That removes a redundant local class and keeps Single composition consistent with the SingleMap usage already in place.

In SetTemperatureLambda, the thermostat update builds thermostatRequest from thermostatRepository.getThermostat, then wraps it together with a HoldRequestFunction in a FlatMappedSingle. The result goes into a ChainedSingle with TemperatureRequestFunction and is then wrapped and subscribed. FlatMappedSingle is a local class doing the same job as RxJava 3's SingleFlatMap, which takes a source Single and a mapper function in the same order. Elsewhere the code already uses the library's SingleMap, so switching to SingleFlatMap keeps things uniform. I'm not inlining the chain as source.flatMap(...), because that would mean rewriting how ChainedSingle and Observables.wrap receive it.

The change here is an import of io.reactivex.rxjava3.internal.operators.single.SingleFlatMap plus swapping the type and constructor for heldThermostat. That class lives in an internal package, so it could shift between RxJava versions. UserFeedbackBinding and OpenMeterReadsFragment get the same swap. I still need to check whether FlatMappedSingle has callers left before deleting it. A test should confirm that the hold request runs only after getThermostat emits, that its result feeds temperatureRequest, and that errors still reach TemperatureUpdateHandler.